A match's alert currently does nothing visible at the kickoff. When the alert fires, its goal alert is simply cleared. Users who set an alert on an upcoming match expect the live match card to appear at the kickoff and follow that match's score.

Today, in MatchAlertWorker's goal-alert branch, the worker returns early when there is no goal alert for the matchId. Otherwise it waits for the repository's first emitted state, does nothing with it, and calls alertStore.removeAlert. Nothing is started for the user. I want this point to launch LiveMatchCardService as a foreground service, passing the match id as the "match" extra. The card has to find the match in today's scores, so I call repository.load() before awaiting state.first(). Without that, the first state could be empty or stale. The alert is still removed afterwards, so it cannot fire twice.

I use ContextCompat.startForegroundService because the worker runs in the background, and it needs an Intent import. On the UI side, the follow sheet gets a toggle that only shows before kickoff, and the view model gets a toggleAlert. The test should fire the alarm against a stub feed with a validated network. It should then assert that the started service is LiveMatchCardService with extra "7001" and that the goal alert is gone.